The callback dispatcher in the main source tree does not build cleanly. Its data-callback role (onData, onError6) depends on ResultForwarder and DataResult, which exist nowhere in the project. Its onFailure fallback casts to DateSeekTask, yet no file builds the dispatcher with a ResultForwarder (type 17) or a DateSeekTask. These roles should leave the built class but stay recoverable outside the build. The type-13 main-thread hand-off should go through the intended runnable. Every callback the app actually uses must keep behaving as it does today.

Today CallbackDispatcher implements DataCallback alongside its other callback interfaces. onData switches on type: type 17 casts the data to DataResult and forwards it to a ResultForwarder target, and every other type treats the data as a List and hands it to a DateSeekTask. onError6 also casts to ResultForwarder. In onFailure, type 16 has its own branch, and an else branch casts the target to DateSeekTask and calls onError. ResultForwarder and DataResult resolve nowhere, and nothing constructs this dispatcher with those targets, so this code keeps the build from compiling while serving no caller.

I'm not stubbing the missing types. I'm moving onData, onError6 and the DateSeekTask fallback, with the DataCallback supertype, into the out-of-build copy of CallbackDispatcher that already holds its unused SuccessContinuation role. I'll put the fallback there as a small onFailureOther, so the code stays readable and unchanged. Dropping DataCallback from the built class's supertypes is required; otherwise the overrides would be missing. I also drop the DataResult, ResultForwarder and CameraPreviewHolder imports. For type 13 I switch the main-thread runnable to DispatchTask from app.hunting.listener and keep the same arguments (8, this, message).

Without the else branch, onFailure's when becomes a plain statement. Types it does not list simply do nothing instead of throwing a ClassCastException. That is acceptable only because no caller reaches them, and it is worth confirming. I still need to check whether DateSeekTask is referenced anywhere else in this file, so its import is neither left stale nor removed while still needed. A test should confirm the project compiles, that type 16 still posts false to FamilyViewModel.resultData, and that type 13 still posts its message through the main-thread executor.